Four network calls on the record-and-broadcast details screen are hard to read and maintain: loading the live record info, the two share-info requests, and the follow request. Each request chain is built from short calls, b and a, whose arguments (such as io.a.g.a_2.a()) have unclear names, so a reader cannot tell which thread does the work or which thread gets the result. These calls should read as plain RxJava: the request runs on a background I/O thread and the result reaches the observer on the Android main thread. The same cleanup is happening across the app's other screens.

Each of the four chains creates a Retrofit service, calls an endpoint, then calls b with io.a.g.a_2.a(), a with io.a.a.b.a_2.a(), and a with a new ProgressObserver. The callers are LiveRecordInfo, getLiveShareInfo in two places, and focus. From how the calls are used, the first one probably picks where the work runs and the second probably picks where results are delivered. Neither name says so, and a reader has to guess. The callbacks touch the UI: handleResult dismisses progressDialog, and onSuccess updates the screen. So the delivery thread matters, and it should be visible in the code.

I'll write the chains as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same ProgressObserver. The observer bodies, the endpoint arguments (liveId, "app", 1 for the record info; liveId, 10, accountId for share info), and the dialog handling stay as they are. I'm using fully qualified names instead of new imports. That matches how the other screens are being rewritten and keeps the import block as it is. One file already imports AndroidSchedulers and uses the short name, which is fine there. Here I'd rather not guess what this file already imports, so I'll check before relying on a short name.

One share-info call sits inside a dialog's onClick. The chain runs from within that click handler, so the threading has to be the same there as in the other three. The ProgressObserver constructor keeps the context argument it already takes. The same rewrite is happening in many other activities and fragments, and I'll check that none of them still uses the b and a form after this.

Tests should pin down the following. Each request subscribes on the I/O scheduler. handleResult and onSuccess run on the main thread. progressDialog is dismissed after the record info loads. The follow and share actions still reach their onSuccess handlers. Swapping in trampoline schedulers through the RxJava plugin hooks would let a unit test check that the callbacks fire without real threads.